The payment method's `config` is no longer something callers can read as a plain field; the model now exposes it through an accessor. Code that reads the field directly stops compiling or falls out of step with the model. The cryptogram-sending action should keep reading the config when it runs, through the accessor.

Right now `LessonLoadAction.invoke` reads `this.$paymentMethod.config` directly in both the variant-0 case and the default case. It then passes that `JsonElement` to `sendCryptogram` along with the product, the amount, the dispatcher and the callback. The payment method model now offers the value through `getConfig()`, so the direct field read has to go. In the other code that changes with this one, `type`, `words`, `videoPuzzle` and `exercise` become `taskType`, `wordsEntity`, `videoPuzzleEntity` and `exerciseEntity`, so the task model seems to be getting a similar rework.

I am keeping the change small. Both branches call `getConfig()` inside `invoke`, so the config is still read at call time, as the comment says, and is not captured when the action is built. The amount unboxing and its NullPointerException on null stay as they are. I won't merge the duplicate default branch here. A test should check that a config changed after construction but before `invoke` reaches `sendCryptogram`, in both the variant-0 and the default path. Other places that read `config` directly probably need the same change, and I still need to look for them.